The API-level checks in the video save code, and in the related share/save and permission code, compare Build.VERSION.SDK_INT against a bare 29. Readers have to remember that 29 means Android 10. These checks should name the platform version they mean, so the intent is obvious and consistent across the app. How the app behaves on any device must not change.

VideoSaveTask makes two decisions from a raw `Build.VERSION.SDK_INT >= 29`. The first is whether to insert a MediaStore row with the ContentValues or to build a file Uri in the public Movies directory. The second, in cleanup, is whether to delete that inserted row through the content resolver after a failure. The logic is correct, but the literal says nothing on its own. The comment nearby has to explain it, and a reader can't easily check that every site means the same threshold.

I'll replace the literal with Build.VERSION_CODES.Q, which has the value 29, so the comparison and behaviour stay identical. That includes the boundary: API 29 itself still takes the MediaStore path and the delete-on-failure path. I'll do this in every place that shares the meaning, not only this file. ShareSaveClickListener guards RELATIVE_PATH for both videos and images. MainMenuClickListener narrows the requested permissions to the camera alone. Converting only some of them would leave a mixed style.

There's no behaviour to test beyond confirming the build still compiles against an SDK that defines Q. A quick check that saving works on devices just below and at API 29 would confirm the paths are unchanged.